The modal alert screen crashes when its state is saved after its view has been destroyed, for example when it sits on the back stack and the app goes to the background. Its checkbox logic can also keep stale entries from an earlier view. Both need fixing so the screen stays stable across configuration and lifecycle changes.

In `ModalAlertFragment.onSaveInstanceState`, after calling super, I go straight to `binding.checkBoxesContainer` and save each checkbox's checked state into the bundle. A fragment's state can be saved while it has no view, such as when it is on the back stack. In that case `binding` probably throws, because it is tied to the view lifecycle. The fix is to return early when `view` is null. With no view there are no checkboxes to record. Any earlier saved state is probably kept by the framework's own handling, though that still needs a look.

The second problem is in view setup. Each checkbox in `modalAlert.checkboxes` gets a view, and `requiredFlows` is probably filled there. When the view is recreated but the fragment instance lives on, the flows from the old views pile up, so the required-checkbox check may watch dead views. Clearing `requiredFlows` before the loop fixes that. A test should save state with no view without crashing, and should rebuild the view and check that only the current required flows count.